BrowserVariant does its null checks and equality comparisons through calls named j_2.e and j_2.a, imported from j.q.c.j_2. From those names alone you cannot tell what the calls do. The class should call the standard Kotlin runtime helpers by their real names, so anyone reading it understands the checks without looking anything up.

BrowserVariant is a value object. Its constructor runs j_2.e on url and variantTile, and equals compares url and variantTile with j_2.a, then compares bitrate and safe directly. Judging by the argument names and where the calls sit, j_2.e is probably the non-null parameter check and j_2.a is probably the null-safe equality helper. The trouble is that the names hide this. The other classes being changed alongside this one already switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, so BrowserVariant should match them.

I will swap the import and replace each call with its Intrinsics counterpart, passing the same arguments and the same message strings. Equality still covers all four fields in the same order, and the primitive comparisons stay as they are. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that null url or variantTile still throws from the constructor, and that two variants are equal only when all four fields match.